When a user taps favorite on a feed row and scrolls before the server answers, the recycled view holder may be showing a different article by then. The confirmed toggle can flip that other article's favorite flag and count and redraw the wrong row. The result should always land on the article that was tapped.

Today the favorite toggle in this holder sends articleCollection with data.aid and !data.is_favorite. When the response succeeds, the callback reads the holder's data field again, flips is_favorite, adjusts fav_num and calls updateCollectionState. Holders get rebound as the list scrolls, so data can point to another FeedItem by the time the response arrives. In that case the wrong item is changed and the visible row is redrawn with state that does not belong to it. The sibling holders in the other files have the same flaw and need the same fix, including the aid and state that BaseSmallImageViewHolder puts into its events.

My fix is to capture the item in a final local before the request and use only that local to read and change state in the callback. I still mutate the captured item even when the holder has been rebound, because the server did change that article. I redraw only when data == item still holds. A test should tap favorite, rebind the holder to a second item, then deliver success. It should check that the first item's flag and count changed, the second item's did not, and the view was not refreshed.